The local music screen passes the whole added-music list to the song picker, including the first five entries of the repository list. The picker marks every song in that list as already added and locks it. Only the songs after those first five should count as already added. This keeps picker state consistent with what the user actually chose. The title's status-bar offset should follow the same helper the other dashboard screens use.

Today both paths into the picker, the permission-checked launch and `openMusicPicker`, send `repository.getAddedMusic()` under the "selected_music" extra with request code 16. `LocalMusicActivity` reads that extra and sets `isSelected` and `isChecked` on every matching MediaStore entry. Selected entries can't be toggled in `toggle` and are dropped from the result in `confirm`, so anything in that list is frozen in the picker. The first five entries of the repository list probably aren't user picks (most likely preset entries). They should not go to the picker, so I switch both call sites to `repository.getMusicAfterFirstFive()`. Changing only one would leave the two entry points disagreeing, so both need it. I still need to check how the repository orders its list and that the new accessor copes with five or fewer entries, most likely by returning an empty list rather than throwing.

The title margin stays the status-bar size plus 8dp, now read through `DisplayHelper.getResourceDimensionSize`. This matches the toolbar and title margins in the netflow rank, usage duration and netflow statistics fragments, so all of them read the status bar the same way. A test should check that a song among the first five stays pickable. It should check that a later song arrives pre-marked and locked, and that both launch paths send the same list.